The walk, attack-swing and idle-sway code in this model's pose method wraps nearly every MathHelper sine, cosine and square-root argument in a (float) cast, including bare field reads. The inputs already appear to be floats, so the casts add clutter and make the trigonometry harder to read and compare with the sibling models that share this pattern. I want these expressions to read plainly, with the same pose every frame: arm and leg pitch, body twist, shoulder pivots, swing chop and idle sway must not change at all.

The pose method sets the walk cycle from cos(limbSwing * 0.6662f), with a 3.1415927f offset for the opposite limbs. It twists the body during an attack by sin(sqrt(progress) * 2π) * 0.2, moves the shoulder pivots around a radius-5 circle from that twist, and chops the right arm down using swingAmount and headOffset. Then it adds an idle roll and pitch sway driven by ageInTicks * 0.09f and ageInTicks * 0.067f. Every one of those MathHelper calls, func_76134_b, func_76126_a and func_76129_c, has its argument wrapped in an explicit (float). This applies even where the argument is just this.body.field_78796_g or a product of a float and a float literal.

As far as I can tell these casts do nothing. limbSwing, ageInTicks, progress and field_78095_p are probably all floats, and body.field_78796_g is the float yaw field. Multiplying or adding them with f-suffixed literals keeps the result in float, and func_76129_c's result feeds straight into more float arithmetic. A float-to-float cast is an identity, so removing it cannot change a single bit of any angle. The only cost today is readability: the doubled parentheses hide the shape of the formulas the comments describe. The same clutter sits in the other model classes that copy this animation code, and I plan to clean them the same way.

I am keeping the scope narrow on purpose. One line already does its arithmetic in double and casts back: the right arm's chop, (float)((double)rightarm pitch - (double)swingAmount * 1.2 - (double)headOffset). That cast is not redundant. Rewriting it in pure float could shift rounding, so I leave it exactly as it is. I also leave the 3.1415927f literal alone rather than switching to (float)Math.PI as some sibling files use. I leave the comments, constants, order of operations and the zeroing of the roll and leg yaw untouched too. The point is fewer characters, not different math.

The edge case to watch is an argument that is really a double. MathHelper's functions take a float, so dropping a needed narrowing cast would stop the file from compiling rather than silently changing behaviour. That makes the compiler a reliable check here. If any of these parameters turns out to be double in this class, I keep the cast on that call. The unary minus before func_76134_b and func_76126_a on the shoulder pivots also stays, with its spacing, so the sign of the pivot offsets is unchanged.

Beyond this file, the matching model classes are being tidied in the same pass. ModelGokuSSJGROF and ModelDrMyuu appear in that set, and each has the same walk, twist, pivot and sway expressions. Other models with this pattern probably exist and still need a look so the cleanup is consistent. Each of them needs the same judgement about which casts are identities and which do real narrowing.

A test should pin down that the pose output is unchanged. For a handful of inputs, I would record the pitch, yaw and roll of the head, arms, legs and body, and the arms' rotation points. The inputs should include limbSwingAmount zero and nonzero, the riding flag on and off, swing progress at 0, around 0.0625 and near 1, and a few ageInTicks values. Each recorded value should compare exactly equal, not within a tolerance, before and after. Exact equality is the right bar because the casts are identities. Any difference would mean I removed a cast that was doing real work.